Word playback in the pronunciation screen no longer builds, because the word-bounds calculation does not fit the code around it. The ViewModel wants to ask the word-bounds class for a word's play window directly through the class, without holding an instance. The pronunciation word model now describes timing, start, end and position under different accessor names than the ones this calculation still reads. The calculation should work against the current model and be callable from the class. Its results must not change: padding, neighbour clipping and the null cases must stay the same, because users hear exactly this window when they tap a word.

Today `computeRange` in `WordBoundsFinder` is an instance method. It reads a `PronunciationWord` through `getHasTiming`, `getStart`, `getEnd` and `getIndex`. It returns null for an untimed word. Otherwise it pads the start by 60 and the end by 100. It finds the nearest earlier timed word (the highest index below this word's) and the nearest later timed word (the lowest index above it). The start may reach at most 30 back into the previous word's end. The padded end is cut at the following word's start. The result is then widened so that the word's own start and end always stay inside.

Two things break this. First, the ViewModel's word playback now calls `WordBoundsFinder.computeRange(word, words, excessDelay)` by class name, so the method has to be static. Second, the word model probably now exposes its timing as `isTimed`, `getBeginMs` and `getEndMs`, and its position as `getId`. The old accessor names would then not resolve, and I will confirm that against the model before renaming. I could have kept an instance and called it through a singleton, the way `PronunciationSummary` exposes `INSTANCE`. But the method holds no state, and the sibling `dedupeIssues` is also becoming static, so making this one static is the consistent choice.

The rename has to be purely mechanical. Every `getIndex` in the neighbour filters and in the min/max selection loops becomes `getId`. Every `getHasTiming` becomes `isTimed`. The start/end reads on the word, on `previous` and on `following` switch to the millisecond accessors. The constants 60, 100 and 30 stay as they are, and so do the comparison directions in the neighbour search: the earlier list keeps the largest id and the later list keeps the smallest. The `Intrinsics.f` null checks stay. So does the final widening with `Math.min(rangeStart, start)`, which protects the word when neighbours overlap it. I also need to check that `getId` really means order within the sentence. If it were some unrelated identifier, the neighbour lookup would silently pick the wrong words.

Edge cases to keep: a word with no timing gives null, and the ViewModel then ends silently. Untimed neighbours are skipped entirely rather than treated as zero. When there is no previous timed word, the padded start stands on its own. When there is no following timed word, the padded end stands. The `TimeRange` produced has to fit the new `TimeWindow` shape with `startMs` and `endMs`, which is worth a look where the range is built further down.

A test should call `WordBoundsFinder.computeRange` statically and check a few fixed outcomes. An untimed word gives null. A word starting at 1000 after a previous word ending at 980 starts at 950. A following word whose start lies inside the 100 padding cuts the end exactly there. An untimed word between two timed ones is ignored when neighbours are chosen. Overlapping neighbours still leave the whole word inside the range.